The main screen's theming code sets several ActionBar display options before it checks whether getSupportActionBar() returned null. When no action bar is available, the activity crashes with a NullPointerException instead of skipping action-bar styling. These calls should only run when an action bar exists, so the screen still opens in that case.

In the theme-applying method, I fetch the ActionBar from getSupportActionBar() and call setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, all with false. Only after those calls is there an `if (actionbar != null)` guard. The guard exists, so the code expects null to be possible, but the four calls dereference the action bar first. A null action bar therefore throws before the guard runs. The fix is to move those four calls inside the existing null check. That is simpler than adding a second check or an early return, because the gradient and background theming already live in that block. When the action bar is present, behaviour stays the same.

Separately, the comment about tags in the tab-setup code should explain that add() tags the fragment immediately and the transaction is deliberately left uncommitted, because the pager adds the fragment itself. A test should apply the theme with no action bar and confirm nothing throws.